The clip anchor resolver still refers to AnchorInfo's empty sentinel by its old lowercase name, which no longer matches the name the other anchor converters use. It should use the current name so the module builds and all converters stay consistent.

Right now the resolver's getAnchorInfo-style method has two early exits that return AnchorInfo.empty. The first fires when getMosaicContents(enabled) has no entry at the index. The second fires when no track model matches the anchor's trackKey, so indexOfFirst gives -1 and mediaPlayInfoList.getOrNull returns null. The comment above those lines also names the old sentinel. The sibling converters for Giphy, text, sticker and pip all switch to AnchorInfo.EMPTY, so the lowercase name is probably gone and this file has to follow.

I'm doing a straight rename rather than adding an alias or building an empty AnchorInfo locally. That way one shared sentinel stays the only source of "no anchor", and the behaviour doesn't change. I'll update the comment too. The offset computation, which clamps at zero after subtracting twice halfLeftTransitionDuration, stays as it is.

The pip resolver also moves to isInvalid(), durationUs and getter calls. This file still needs a look for any use of those members.

A test should pin down three things:
- An out-of-range index returns the empty sentinel.
- An unmatched track key returns the empty sentinel.
- A matched track still gives 600,000 for a 1,000,000 offset with a 200,000 half transition.